The icon picker and input screen button labels (the Clear and Cancel texts on the filled-tonal and text buttons) live in a shared label class, but that class does not build as written. Its invoke method is an ordinary function that receives the composer explicitly, yet it calls Text and stringResource directly, which the Compose compiler rejects outside a composable context. The shared label instances are also hard for Java code to reach as plain static fields. The labels should build and render exactly as before, in the app font, and Java code should be able to use the instances directly.

IconPickerButtonLabels takes a variant number and has a non-composable invoke that is given a composer (p2) and a changed mask (p3). It chooses a branch based on the variant. Each branch wraps its work in isTraceInProgress, traceEventStart and traceEventEnd, and between them calls Text with stringResource of R.string.clear or R.string.cancel and AppFonts.fontFamily. Two of the four branches show Clear and two show Cancel. The companion holds one instance per variant, and its doc says any variant above 2 behaves like INPUT_TEXT.

The build fails because Text and stringResource are @Composable, and invoke is not. Passing a Composer by hand does not make the body a composable scope in the compiler's eyes. I could annotate invoke itself, but it overrides a function type that already spells out the composer and changed parameters, so that would change the class's shape and every Java caller of it. It is simpler to keep the explicit signature and hand the composer to something that really is composable.

My plan is a private top-level composable lambda that takes a string resource id and draws Text(stringResource(it), fontFamily = AppFonts.fontFamily). A private label(text, composer) helper casts that lambda to ComposableLambda and calls invoke(text, composer, 0). Each branch then becomes a single call to label with its resource id and p2, and the trace calls around it stay unchanged. A changed mask of 0 only means the lambda checks its argument for changes itself instead of trusting the caller, which costs nothing for a one-line label. The weak spot is the cast. It depends on the compiler turning a capture-free composable lambda into a ComposableLambda, which I expect it to do. If it ever stops, the cast throws the first time a label draws. That is loud enough to catch, but it needs a look if the compiler version changes.

The companion vals get @JvmField so Java sees ICON_PICKER_FILLED_TONAL, ICON_PICKER_TEXT, INPUT_FILLED_TONAL and INPUT_TEXT as static fields rather than through Companion getters. ExtendedFabIconContent needs the same kind of Java-facing lambda field, so I am adding an instance there alongside. Other call sites that consume these labels, probably the Java singletons for the icon picker dialog and the input screen, still need to be checked so they reference the fields and not the old accessors. The two new imports, Composable and ComposableLambda, come with this.

A test should render each of the four instances inside a button Row and assert that the expected Clear or Cancel text appears in the app font. It should also confirm that a variant above 2 renders the same as INPUT_TEXT. A small Java-side check that the four static fields resolve would pin down the @JvmField part.